The drawing helpers in ZombieCanvas (drawText, drawImage and drawRegionRotated) pass and test anchor values as raw numbers such as 20, 0x2, 0x40 and 0x10. It is hard to tell which anchor each number means, or whether the rotation remapping of anchors is right, without looking up the MIDP Graphics values by hand. The goal is for these helpers to say in plain terms which anchors they use and how they remap them, and for the doc comment on drawImage to match. On-screen behaviour must not change at all.

Today drawText checks whether bit 0x2 is set in the anchor and, if so, clears it and sets 0x40. Per the comment, VCENTER is not valid for text, so BASELINE is used instead. drawImage always draws with anchor 20, whether directly or through drawRegionRotated, and ignores its anchor argument. drawRegionRotated builds a rotated anchor by testing single bits (0x4, 0x8, 0x10, 0x20, 0x1, 0x2) and setting their counterparts. This logic depends on the reader knowing that these bits are Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM and BASELINE. The numbers are the standard MIDP values, so the code works, but a mistake in the mapping would be almost invisible.

I will write every anchor in terms of the Graphics constants: VCENTER and BASELINE in drawText, TOP | LEFT in place of 20 in drawImage, and the named flags in drawRegionRotated. Written that way, the rotation is easy to check. LEFT becomes TOP, RIGHT becomes BOTTOM, TOP becomes RIGHT, BOTTOM becomes LEFT, and HCENTER and VCENTER swap. I considered adding private int constants to ZombieCanvas, but Graphics already defines exactly these names, and the canvas draws through Graphics anyway. A second set of names would only add a place for them to drift apart. The constants are compile-time values equal to the old literals, so the generated behaviour is identical. The comparisons against 0x0 and the order of the tests stay as they are. I leave the transform remapping that follows alone for now.

The drawImage doc comment still says "Anchor 20 is TOP|LEFT", which will read oddly once the 20 is gone, so I will reword it to say that TOP | LEFT is used and the anchor argument is ignored. Callers elsewhere should get the same treatment where it is cheap. In Painter, the drawString call on the offscreen image should use TOP | LEFT. Its call to ZombieCanvas.drawImage still passes 20, which is harmless because that argument is ignored, but it still needs a look for consistency. Nearby magic numbers of the same kind, such as the quarter-turn angle in Geometry.sinOf and the unclear width and height names in Defaults, are worth naming in the same pass.

Since nothing should change, a test should pin down the mapping rather than any new behaviour. It should check that drawRegionRotated turns each single flag, and some common combinations such as TOP | LEFT and HCENTER | VCENTER, into the expected rotated anchor. It should check that drawText turns any anchor containing VCENTER into the same anchor with BASELINE in its place, while leaving anchors without VCENTER untouched. It should also check that drawImage always ends up drawing with TOP | LEFT, whatever anchor it is given.